In the share-video list's scroll listener, the local variable named `nextCurrentPage` does not hold a page number. It holds one past the last visible position. The name misleads anyone reading or changing the pagination check. Rename it so it says what it holds, keep the behaviour exactly as it is, and do the same in the other list fragments that use the pattern.

Inside onScroll the value is computed as firstVisibleItem plus visibleItemCount. It is used in two places: it is compared against lastRequestedPosition, and after loadPage(page, onlyBest) it is stored into lastRequestedPosition. Nothing about it is a page. The actual page counter is the `page` field, and the check on (page + 1) * 10 <= totalItemCount decides whether another page is fetched. Calling the local `nextCurrentPage` suggests it is connected to `page`, and that invites mistakes. I'm renaming it to `lastItem`, which describes what it measures.

This is a pure rename. The end-of-list test still writes out firstVisibleItem + visibleItemCount == totalItemCount in full, and I'll leave it that way so the condition stays exactly as it is. The header-counting comments remain accurate. UploadVideoFragment2 uses the same pattern, so it gets the same rename to keep the two consistent. There is no behaviour to pin down with a test: scrolling to the end should still request the next page only once per bottom position.